DispatchTask is full of casts that do nothing: presenter.menuView gets cast to View, store.entries to HashMap and its lookups to LinkedList, and tracker.owner.handler to TaskHandler. link.browser is cast to BrowserController over and over, and builder.params to DialogParams. The other casts in the codebase are just as noisy, and they leave unused imports behind. They make the dispatch logic hard to read and hide what the fields really hold. They also stop the compiler from catching a real type mismatch. The wanted outcome is code that depends on the fields' declared types and behaves exactly as it does now.

DispatchTask.run switches on a case number and does a different job in each branch. Many branches reach into fields through explicit casts. Case 5 calls finish on tracker.owner.handler only after casting it to TaskHandler. Case 8 casts link.browser to BrowserController three times to call openUrlOrIntent, read activity and post to mainHandler. The storage branch casts store.entries to HashMap and casts each get back to LinkedList, once outside and once inside the synchronized block on key.intern(). The dialog branch casts builder.params to DialogParams four times, and the menu branch casts presenter.menuView to View.

These casts only make sense if the fields are already declared with those types, or if the casts themselves are meaningless. The plan is to drop each cast and use the field directly. That only compiles if menuView is a View and handler is a TaskHandler. It also needs browser to be a BrowserController, params a DialogParams, and entries a map whose values are LinkedList. I'll confirm each declaration while editing. If entries turns out to be raw or typed loosely, the clean fix is to give it proper generics rather than keep the cast. Once the casts are gone, the TaskHandler and HashMap imports have no users and should be deleted, or the build will warn.

I considered adding local variables, for example one BrowserController pulled out of link.browser, so the cast appears only once. That still keeps a cast nothing needs and still hides the real type. Relying on the declared types is shorter and lets the compiler check every access. The casts on this.target and this.payload stay as they are. Those fields are shared across cases and hold different kinds of objects, so those casts really do narrow the type.

Behaviour should not change. A cast that always succeeds only adds a runtime check, and removing it never turns a success into a failure. Null handling also stays put. The view null check, the linkedList null check and the retry inside the synchronized block all keep their current shape. One subtle point is that a cast to HashMap would throw if entries ever held a different Map. With the cast gone, that case simply works, which is no loss. The other places with the same noise get the same treatment. WebViewSetup passes duration to setDuration without the long cast. WebViewChromeClient uses its existing activity local instead of recasting context to Activity.

Tests should pin down that each touched case works as before. Case 5 should still call finish on the handler and remove the entry's id from pendingIds. Case 8 should still post the no-app toast when openUrlOrIntent returns false. The storage branch should still find the list for a present key and skip the rest when the key is missing. The dialog branch should still set title, message and primary button text and produce a non-cancelable dialog. A clean compile without warnings about unused imports is the main check that the declared types line up.